The rounding-category (端数区分) edit servlet and its list servlet are hard to read because the variables holding their processing objects have cryptic, unrelated names: asptkbnS in the request handler, hauimtc in the HTML renderer, and jicshP in the list screen. None of these says what the object is, and the same object goes by different names depending on the method. I'd like each of them to have one plain, consistent name that says it is the screen's processing object. Screens, redirects, logs and session contents must stay exactly as they are.

The edit servlet's handler builds a HasuukubunProc into a local called asptkbnS. It also reassigns that local from the session attribute "form_data_hasuukubun" when form_mode is "0" and on the delete and back buttons. It then calls init, select, autoKeyCdSet, dataCheack, update and delete on it. The same object goes into putHtml, where the parameter is named hauimtc and is read for procMsg, proc_mode, HASUU_KUBUN_CD and HASUU_KUBUN. The list servlet follows the same pattern with a HasuukubunListProc called jicshP. None of these names relates to the class or the screen, so someone reading the code has to keep checking the declaration to know what it holds.

I'm naming every one of them proc: the local in each handler and the parameter of each putHtml. The type already says which processing class it is, and each servlet handles exactly one. A short, uniform name lets the handler and the renderer read the same way in both files. I considered a type-derived name such as hasuukubunProc. It would only restate the type, and it would make the long HaUtil.log lines, which already concatenate the code value, even longer. Since putHtml is a separate method, its parameter and the handler's local can share the name without conflict.

This has to be a pure rename. Every call, field access, session key, redirect target ("/hanbai/servlet/HasuukubunList?form_mode=1" and the url1/url2 values in the list), and log message text stays character for character the same. The catch block's guard proc==null keeps the same conditional shape it had with the old name. The local is still initialised to a fresh HasuukubunProc before the try, so it stays definitely assigned for the compiler.

The main risk is shadowing. I still need to check whether ServletBase, or either servlet class, declares a field or inherited member called proc. If it does, the new local and parameter would hide it silently, and any code that meant to reach the field would change meaning. I'll also search for any leftover use of the old names, including inside the longer HTML-building parts of putHtml, so nothing is half-renamed. The compiler will flag stragglers as undefined symbols. Non-code text that happens to contain those names would not be caught, so it needs a text search.

The only other files that belong in this change are the list servlet, for consistency, and possibly sibling master-maintenance servlets that use the same scheme. I'm limiting this to the rounding-category pair. Both files still reference HasuukubunProc and HasuukubunListProc under their existing class names, so those classes don't change.

For verification, behaviour must be identical. Opening the new-entry screen (form_mode 1) and the edit screen (form_mode 2 with a HASUU_KUBUN_CD) should produce the same HTML as before. Saving with invalid input should re-render with the same procMsg. Saving should store the same data and re-render the edit screen, and save-and-close should store the same data and redirect to the same list URL. Delete and back should redirect the same way. The list page should produce identical links built from url1, url2 and the code values. Log lines should read exactly as before. A simple comparison of rendered output and session contents before and after, for each form_mode and button, pins this down.